The employee card dialog loads the employee photo through an image loader and callback that other screens import from different packages, and these probably do not all resolve. Photo loading should work the same way on every screen, keeping the sex-based placeholder and error image.

Right now EmployeeCardDialog builds the photo URL from the "urlSettings" value plus the decrypted employee picture path. It then calls ImageLoader.get().load(empImage).fit() and the rest of the chain, with ImageLoadCallback imported from app.imageloader. Other screens import the same two names from image, app.image and imageloading, so the package that should hold them is unclear and probably does not resolve everywhere. The chain of get, load, fit, centerCrop, placeholder, error and into matches Picasso's API exactly. Calling Picasso.get() directly therefore keeps every call in the chain as it is. The Volley-based ImageLoader in app.util2 offers both a Volley style and a request style behind one name, so routing through it would mean more changes per call site.

The anonymous callbacks override onSuccess and probably onError. A single ImageLoadCallback in app.util2 that extends Picasso's Callback lets those anonymous classes compile without being rewritten. The same swap is needed in TransactionMenuFragment, EmployeeTeamAdapter3 and AppraisalEmployeeFragment. The placeholder and error choice stays the same: getSex() of 1 gives male, and any other value gives cardfe. A test should check that a failed URL shows the right drawable for each sex value, and that the callback is told of both success and failure.